The event screen's fragment is hard to read and maintain. Its pull-to-refresh calls use cryptic one- or two-letter method names, and its status bar, image, presenter, refresh and tab types come from packages with opaque names. Neighbouring screens, such as the events history and soul card screens, are being moved to the shared app utilities, the standard refresh-layout API and a common tab item type. This fragment should follow the same pattern so the code is consistent and self-explanatory. Behaviour must not change: one challenge tab, refresh reloads the current page, and refresh can still be toggled on and off.

Right now EventFragment builds a single challenge page and a tab list of TabItem, and passes both to InnerPagerAdapter. On the root refresh layout it calls `s { }` to register a pull listener. That listener calls refreshChallenge with the current pager item and then ends the indicator at once through `O()`. setRefreshEnabled compares `V0()` with the requested flag and calls `H(enabled)` only when they differ. Nothing is actually broken. The problem is that no reader can tell what `s`, `O`, `V0` or `H` do without digging, and the imports from i8, n9, x4 and z8 say nothing either. The sibling screens are moving to setOnRefreshListener and finishRefresh on the standard RefreshLayout API, so this file should match them.

For the status bar helper and the base presenter I plan to import them under their old local names (StatusBarUtils, Presenter). That keeps every use site and the class's generic signature `BaseMainFragment<Presenter<*>, ...>` untouched. Renaming each reference would widen the change without making it clearer. The tab type is different: it appears directly in the list declaration and in the constructor call, so I switch it to MenuItemImpl explicitly, the same way the history and soul card screens do. I still need to check that InnerPagerAdapter accepts a list of MenuItemImpl. Since the other callers already pass that type, it probably does.

The behaviour must stay exactly the same. The indicator still finishes right away instead of waiting for the reload result. The refresh still targets `eventViewPager.currentItem`. The guard in setRefreshEnabled still makes repeated calls with the same value a no-op. A test should check three things. A pull calls refreshChallenge with the current index and then finishes the refresh. setRefreshEnabled changes the layout's state only when the value differs. The adapter ends up with one tab titled with the event_challenge string.